The shared helper that fetches driving routes between two coordinates has a vague, numbered name, RouteSearcher2, that says nothing about what it does. It is used across many screens: dispatch maps, booking, order cancel, airport selection and others. Anyone reading these call sites has to open the helper to learn it only plans driving routes. Please give it a clear, descriptive name that says it computes driving routes, and move every caller to the new name. Route lookups, callbacks and on-screen results must behave exactly as they do today.

In DispatchMapPresenter, four places ask RouteSearcher2.drivingRoute for a route and handle it in an anonymous RouteSearcher2.RouteCallback whose onRouteResult(RouteInfo) updates the UI. Two of them go from the driver's position to the start point and then to the end point, after showDriverBubble. The other two run when realTimeCalculateFlag is 1 or 2, after showRealTimeBubble, and go from the driver to the end point. Every coordinate goes through NumberUtils.parseDouble. Each callback body starts with a PatchProxy.proxy guard, with ids 14511 through 14514, whose descriptor names RouteInfo.class and Void.TYPE.

Nothing is broken here. The problem is the name. RouteSearcher2 suggests a second version of some other searcher and hides that the class only plans driving routes. Because callers in so many screens use it, a clearer name makes every one of those sites easier to read. I'll rename the class to DrivingRouteHelper, together with its nested RouteCallback. The static entry points keep their names and signatures: drivingRoute with four doubles and a callback, and drivingRouteWithVia with three GeoPoints and a callback.

The code suggests another option: keep RouteSearcher2 as a thin, deprecated wrapper that forwards to the new class. I'm not doing that. It would leave two names for one thing, and the confusion I'm trying to remove would continue. The helper is internal, so renaming it everywhere in one pass is cheap, and the compiler will catch any caller I miss. The callback interface moves with the class. Its method onRouteResult(RouteInfo) and the RouteInfo type stay the same, so every callback body can stay as it is.

Edge cases are mostly about what the rename must not change. The PatchProxy descriptors mention RouteInfo.class and Void.TYPE, not the helper, so their arguments stay as they are. The anonymous callback classes are probably numbered the same way as before, because only the type they implement changes, not their order in the file. It is still worth checking whether anything relies on those generated class names. In this file the callers parse coordinates with NumberUtils.parseDouble, so malformed input behaves as it does now. Other callers, such as BookNextUCarBasePresenter and SelectAirportActivity, use Double.parseDouble and depend on it throwing. Those call sites also stay unchanged apart from the name. I also need to check how DispatchMapPresenter imports the helper, and update that import if it names RouteSearcher2 directly.

Several other files change with this one. TCarDispatchPresenter2 uses both drivingRoute and drivingRouteWithVia. BookNextUCarBasePresenter, HomeCustomPresenter and OrderCancelPresenter, which has two call sites, use drivingRoute. AssistantImmediatelyActivity and SelectAirportActivity need both their import lines and their calls updated. The helper's own source file has to be renamed to match the class. After that I'll search the whole project for any remaining RouteSearcher2 mentions, including comments, proguard or keep rules, and reflection strings, since the compiler won't catch those.

Testing is mainly about showing that behavior has not moved. The project must compile with no reference to the old name left. For this presenter, a test should check that each of the four paths still calls drivingRoute with the driver's coordinates and the right target, start or end. It should also check that when the callback delivers a RouteInfo, the driver or real-time bubble updates just as before. For the cases with flag 1 and flag 2, the test should confirm that the route request still fires. A quick manual check of a dispatched order on the map would confirm the distance and time estimates still show.